ImageMenuList has two spots that are hard to read and easy to break. The number-key selection condition checks that awaitingSecondDigit is false and that the key is a digit, then checks both again, and tests the upper bound of selectedKey twice alongside a redundant lower bound. The highlight painting uses an empty if-branch with all the work in the else. Both should read clearly and be reduced to the checks that matter. Which keys select which item, and when the highlight fill is drawn, must not change.

In the key handler, the selection check currently repeats the whole `!awaitingSecondDigit` plus ten-digit test twice. It also checks `selectedKey <= lineCounts.length` twice and adds `selectedKey >= 0`, which `selectedKey > 0` already implies. So the only conditions that matter are: no second digit awaited, the key is one of KEY_NUM0 through KEY_NUM9, and selectedKey lies in 1..lineCounts.length. That is exactly what the comment above the condition describes. I'll keep one copy of each distinct test, and the body still calls `selectKey(selectedKey+1)` and returns. I'm not pulling the digit check out into a helper, because this is just a cleanup of one condition. I also want to match the neighbouring files, which now use the MIDP key and font constants instead of raw numbers.

In the paint loop, the highlight fill sits in the else of `if (zeroBased && lineItemIndex[i] == 0) {}`. I'll write it as one negated condition around the existing body. The first line of item 0 in a zero-based list still gets highlightColor2 set but no fill, as the comment above says. The setColor stays outside the condition, so the colour state afterwards is the same.

Neither edit should change behaviour. A test should press each digit with selectedKey at 0, at 1, at lineCounts.length and one past it, with awaitingSecondDigit true and false, and check when selectKey(selectedKey+1) is called. Another test should paint a zero-based list with item 0 selected, then with a non-zero item selected, and check that only the second draws the fill rectangle.